Opening the aurora settings route (the tools tab's aurora settings action) shows only a generic route host, not the settings themselves. Users cannot see their stored aurora alert subscription or change it. The screen should show an "Aurora Settings" title and two switch rows, one for aurora push alerts and one for using a manual location, each with its title and description. Both switches should reflect the saved subscription, and toggling either should save the subscription with its place. Until a map can be shown, the confirmed location should appear as its latitude and longitude.

Right now `ErrorScreen` does nothing but call `RouteHost("aurora_settings")`. The route resolves, but no settings content appears. The state and save logic already exist in the `app.location.update` package. `AuroraSettingsViewModel` exposes a `uiStateFlow` of `AuroraSettingsUiState`. `AuroraToggleListener` with index 0 or 1 handles the push and manual-location toggles. The refresh and push-update coroutines read and write the subscription through the preferences. What is missing is a composable that gets the view model and draws that state.

Getting the view model is the first question. Koin has a definition for `AuroraSettingsViewModel`, but there is no Compose-side Koin helper to reach for here. I will cast `LocalContext.current` to `ViewModelStoreOwner` and ask a `ViewModelProvider` for the class. Its factory resolves the requested class through `KoinPlatformTools.defaultContext().get()`. This scopes the view model to the activity, so it survives recomposition and is created on first showing. The edge case is that the context must be the activity itself. A wrapped context would fail the cast, so that assumption is worth a look if the screen is ever hosted elsewhere. I wrap the lookup in `remember(owner)` so the provider is not queried on every recomposition.

The UI collects `uiStateFlow` and casts the value to `AuroraSettingsUiState`. It remembers one `AuroraToggleListener` per switch, keyed on the view model, and lays out the rows. Each row is clickable as a whole and toggles `!checked`. The `Switch` itself calls the same callback, so a tap on the row text and a tap on the switch behave alike. The confirmed place really belongs on a map with a confirm button, but no built Compose map exists. Instead I render `confirmedCenter.latitude, longitude` as text, which also gives a test something stable to wait on. The title stays the literal "Aurora Settings". The row titles and descriptions come from the existing `aurora_settings_*` string resources.

Other code has to line up with this. The state now uses the field names `auroraPushEnabled`, `manualLocationEnabled`, `manualCenter` and `confirmedCenter`. `PushUpdateCoroutine` and `RefreshCoroutine` become `suspend (CoroutineScope) -> Unit` bodies, launched on the view model's scope by `loadSettings` and by its constructor. The push update builds the subscription from the confirmed centre, and the refresh writes out defaults from the manual centre when nothing is saved yet. Toggling therefore goes through the view model to the preferences and then to the location provider's `onSubscriptionChanged`, and none of that logic lives in the composable.

A Robolectric test should drive the real path. It signs in and accepts consent, waits for the app destination, and invokes `NavigationAction` 4. The backend folder provides a stored subscription with push off, manual on, and 64.5, 21.25. The test then pins several things:
- the text "64.5, 21.25" and the title appear;
- one switch is unchecked and one is checked;
- clicking "Aurora alerts" sends `updateAuroraAlertSubscription` with push true, manual true and the same coordinates;
- the unchecked switch then disappears, which proves the UI follows the saved state.